The transfer number pad accepts only an ordinary bank beneficiary. A wire transfer cannot use it: a launch whose beneficiary is a wire beneficiary fails on the cast, and so does a launch with no beneficiary at all. The screen should accept a regular beneficiary, a wire beneficiary or none, and its amount entry step should know which kind of transfer it is sending, so the right transfer request goes out. Existing callers that start an ordinary transfer and never say whether it is a wire should keep working as they do now.

Right now the numpad activity reads its intent extras in `applyExtras` and casts them hard. The account becomes `Accounts.DapiAccount`, the beneficiary becomes `DapiBeneficiary`, and the connection becomes `InternalDapiConnection`. It then puts the same values into the bundle that `setNavigationGraph` hands to the numpad graph's start destination. Because `beneficiary` is a `lateinit DapiBeneficiary`, anything else under the "BENEFICIARY" key fails in `onCreate` before the graph exists. That includes a `DapiWireBeneficiary` and a missing value. The comment there already admits that a missing extra makes the cast throw.

The fix I want is to stop the activity from deciding the beneficiary's type. It will hold the beneficiary as a nullable `Serializable` and pass it through untouched, plus a boolean read from an "IS_WIRE" extra that defaults to false. `FragmentNumPad` already branches on `isWire`, and the view model now offers `getCreateTransferRequest` with a `DapiBeneficiary?` and `getCreateWireTransferRequest` with a `DapiWireBeneficiary?`. So the fragment is where the concrete cast belongs, and the activity only needs to forward the flag in the graph bundle. I am choosing this over a second beneficiary key or a separate wire activity, because one pass-through key keeps the nav graph arguments and every launch site simple. The false default means callers that never set the flag still get an ordinary transfer.

Several other things move with this. The fragment now calls `(requireActivity() as DapiNumPadActivity).binding.cvNumpadLoading.show()`. That means the activity has to inflate `ActivityDapiNumPadBinding` and expose `binding` instead of calling `setContentView` with a layout id. The account type moves to `DapiAccountsDTO.DapiAccount`, to match the view model and fragment, so launchers such as the accounts screen probably pass that type already or need a look. `FragmentResult` lives under `components.mfa` now. The activity becomes `internal`, in line with the internal view model. The comment before `applyExtras` should only mention the account and connection as the casts that can still throw.

There are edge cases to keep in mind. The beneficiary can be null, and `putSerializable` accepts that, so the fragment's casts must be nullable ones. The activity does not check that the flag and the beneficiary's type agree. A caller that sets the wire flag with an ordinary beneficiary would only fail in the fragment, so its cast should be checked. The remark and the back-stack flag are read exactly as before.

Tests should launch the activity in three ways: with a wire beneficiary and the flag set, with an ordinary beneficiary and no flag, and with no beneficiary at all. None of these should throw in `onCreate`. The start destination should receive the right "IS_WIRE" value, and the send path should reach the matching request. Leaving the screen without a result should still notify `Dapi.transferListener` through `onUiDismissed`.